The folder list adapter is harder to read than it should be. Its view holder class name starts with a lowercase letter, unlike normal Java class naming and unlike the holders in the other adapters. The bound row's index sits in a one-letter local called x, which says nothing when it appears throughout the bind logic and the click handler. This belongs with a wider tidy-up of the adapters. The folder list must look and behave exactly as it does today: the same labels, the same log output and the same click callback arguments.

Today `Folders_Adapter` extends `RecyclerView.Adapter<Folders_Adapter.folderHolder>`. `folderHolder` is a public inner class that wraps a `FolderListRowBinding`. In `onBindViewHolder` I read `holder.getAdapterPosition()` into a local `x` and use it everywhere. It compares `All_Image_List.tempPath` with the row's path to choose a background colour. It labels the row "Internal" when the path equals "All" or contains "/storage/emulated/0", and "SD Card" otherwise. It also logs the path, sets the name text, and builds a click listener that calls `folderClickListener.onFolderClick(bucketId, path, x)`. None of that is broken. The problem is that the code reads poorly.

I rename the holder to `FolderHolder` so it follows Java's capitalised class convention and matches names like `FileHolder` and `MyViewHolder` in the other adapters. The rename has to cover the adapter's generic type argument, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the class declaration with its constructor. I rename `x` to `pos` so each `arrayList.get(...)` call and the listener's third argument plainly refer to a position. I also update the comment about what the listener captures so it names `pos`.

Both renames are mechanical, and that is why I keep them narrow. I could rework the bind method while I'm in it, for example by pulling `arrayList.get(pos)` into a single local model. But this pass is a naming cleanup that goes with similar tidy-ups in `AllImagesAdapter`, `FileAdapter`, `LanguageAdapter` and `IntroAdapter`, and I want it to be easy to review as behaviour-neutral. Questions about the bind logic itself, such as the colour branch and how the listener picks its index, are separate work. Lumping them in would hide them inside a rename.

The main risk is a reference outside this file. `folderHolder` is a public inner type, so any other class that names `Folders_Adapter.folderHolder` would stop compiling. I still need to search the project for the old name, especially the activity or fragment that builds this adapter, before I finish. The project also needs a full build afterwards. `x` is method-local, so renaming it cannot affect anything beyond `onBindViewHolder`. Inside the anonymous `OnClickListener`, `pos` is still effectively final, so the capture keeps compiling the same way.

A test should confirm that nothing observable changes. Bind a list with an "All" entry, a path under "/storage/emulated/0" and one elsewhere, and check the "Internal", "Internal" and "SD Card" labels and the file names. Click a bound row and assert that `onFolderClick` receives that row's bucket id, path and adapter position. `onCreateViewHolder` should return a `FolderHolder` whose binding is the inflated `FolderListRowBinding`.